Our list item bindings pass data-binding variables as bare integers (10 for the entity, 4 for the view model, 11 for the click listener, and others). These numbers are whatever the generated binding class happened to assign, so a new layout variable can renumber them. A list row then silently gets the wrong object or no click handler. Item bindings should refer to the variables by name so they stay correct as layouts change.

In TagViewModel, leftItemBinding is built with ItemBinding.of(10, …) and extras 4 and 11. rightItemBinding uses 4 as its item variable and 2 for the title-click listener. These only work while the generated variable ids happen to match those numbers. The ids are assigned by data binding from the full set of variable names across layouts, not in alphabetical order. So adding any layout variable anywhere can shift them, and a mismatch shows up at runtime as an unbound or wrong-typed variable rather than as a compile error. The right fix is to reference the generated constants in the module's BR class: BR.entity, BR.viewModel, BR.clickListener and BR.serviceTitleClick. A local constants class would just copy the same fragile numbers.

The same pattern runs through the other item view models: ColumnIndustry, TagItem, IndustryItem, Safe, Setting, UserInfo (where 8 is grayName) and AgreedItem (where 1 is item). I'll convert all of them together and check that each layout declares the variable name I pick. That check matters most for the right tag item, where the item variable is viewModel, not entity. A useful test is to inflate each item layout through its ItemBinding and assert that the click callback fires.